The app's sound signals (request done, request failed, requote, and demo account not allocated) are triggered through a second helper class, NotificationHelper2, that sits beside NotificationHelper in the same package. The two similar names make it unclear where notification and sound behaviour lives. I want NotificationHelper to play these signals, and callers to keep using showNotification with the same arguments. The trade signals should follow the user's order sounds setting. Nothing should sound when the phone is in silent or vibrate mode, and a device with no audio output must not crash the app.

Today NotificationHelper handles push notifications. It posts one per category, tagged through getTag, and skips messages for the screen the user is looking at. The sound signals go through NotificationHelper2.showNotification(kind, activity). MetaTraderBaseActivity calls it with 0 for a zero result and 1 for the default case. It calls it with 2 on a requote, right after its own vibration. DemoAccountFragment2 calls it with 3 when the manager has gone back to IDLE without an account. So the same concern is split across two classes whose names say nothing about the split.

I'll add a static showNotification(int kind, Activity activity) to NotificationHelper with the same signature. The callers then only change the class name and the import. The sounds come from ToneGenerator on STREAM_NOTIFICATION, using a small table of four tones indexed by kind. That is lighter than bundling audio files or posting system notifications for what are short in-app cues. Each tone plays for 300 ms. If I released the generator at once, the tone would be cut off, so I post the release to a main-looper Handler 500 ms later. Whether NotificationHelper2 can then be deleted, and whether anything else still uses it, needs a look. It probably goes away with the other files. I'll also extend the class comment to mention the sound signals.

Edge cases. getActivity() can return null once the fragment is detached, so a null activity returns early. A kind below 0 or at or beyond the table length is ignored. The "Trade.Sound" setting, defaulting to true, gates only kinds 0 to 2. The demo allocation signal plays regardless of that setting. If the AudioManager is missing or the ringer mode is anything but normal, nothing plays. The caller's requote vibration stays separate and is left alone. Creating a ToneGenerator can throw a RuntimeException when there is no audio output, so I catch that and stay quiet.

A test should check that out-of-range kinds and a null activity do nothing. With "Trade.Sound" false, kinds 0 to 2 should be silent while kind 3 still sounds. Silent and vibrate ringer modes should produce no tone. A failing ToneGenerator constructor should not propagate.